Parsing the O2 device info packet gives wrong deviceType and protocolDataMaxLen values. Each is a two-byte field, but only one byte affects the result, plus a stray 0 or 255, and a high byte can make it negative. Both fields should decode correctly as unsigned 16-bit numbers.

Right now deviceType is computed as bytes[21] plus ((bytes[20] >> 8) & 0xff). Shifting a byte right by 8 gives only 0 or -1, so the second term adds nothing or 255 and never contributes a real byte. bytes[21] is also added as a signed value. protocolDataMaxLen repeats the same pattern with bytes[32] and bytes[31]. The result is that any value above one byte, or any byte at or above 0x80, comes out wrong and can even be negative. The protocolVersion field puts bytes[23] before bytes[22], which suggests the packet is low byte first, so I read byte 20 as the low byte and 21 as the high byte, and byte 31 as low and 32 as high.

I mask each byte with 0xff and shift the high byte left by 8 instead of trying to patch the existing expression, so the result stays between 0 and 65535. A test should cover a pair where both bytes are nonzero and the high byte has bit 7 set, for example 0x34, 0x92. It should also check the case where the low byte is at or above 0x80. Callers that relied on the old small or negative values probably need a look.